The image resolution fetchers, starting with the BMP one, each carry their own hand-written loop for filling a buffer from an input stream. These copies differ slightly and add code that has to be kept in sync by hand. They should rely on the standard library's full-read support instead. Reading BMP headers and fields must behave as it does today. A truncated info header must still be reported as a corrupt image file.

In `BMPResolutionFetcher`, a private `readFully` loops over `read` until the buffer is full or a call returns a non-positive count, then returns the number of bytes it read. The info-header read compares that count with `BMPHeaderFixedSize` and throws `EXCorruptImageFileContent` with the count in the message. `readInt` and `readShort` call the helper for 4 and 2 bytes. `InputStream.readNBytes(byte[], int, int)` already does this job: it blocks until the requested length is read or end of stream, and it returns the count. So I can drop the helper and call it directly at all three sites, keeping the header comparison and its message as they are. The JPEG and PNG fetchers have the same kind of loop, and I'm changing them the same way. PNG keeps throwing `EOFException` when the count falls short. `readNBytes` needs Java 9 or later, and the build's target level probably already allows that, but it still needs a look.

There is one subtle difference. The old BMP loop stopped if `read` returned 0, but `readNBytes` keeps going until end of stream. That only matters for an odd stream and is stricter, not looser. A test should feed the BMP header through a stream that hands out only a few bytes per call and check that the resolution still decodes. A second test should give a stream shorter than the fixed header size and expect the corrupt-file exception.